On the testing screen, the search field is supposed to take focus when the soft keyboard opens. The keyboard check is unreliable. It measures a gap that the status and app bars also create, so it can fire when no keyboard is showing. The check should respond only to the keyboard itself.

Right now onGlobalLayout takes the height of activityRootView.getRootView() and subtracts the height of activityRootView. It treats any gap above 100 px as the keyboard and calls search.requestFocus(). That gap includes the status bar and the app bar, which sit above the content view whether a keyboard is open or not. On some screens those bars alone probably push the gap past the threshold, so focus gets grabbed with no keyboard showing. What I actually want is the part of the window hidden below the visible area. So I'll ask getWindowVisibleDisplayFrame for a Rect and subtract visible.bottom from the root view's height. Bars at the top only shift the frame's top edge and leave its bottom where it is, so they no longer count toward the gap.

I'm keeping the 100 px threshold and the focus behaviour as they are. The comment needs rewriting to describe the new measure, and Rect needs an import. A test should check that with the keyboard closed, but with the status and app bars showing, search does not get focus. It should also check that opening the keyboard still makes search take focus.